SightingsCountUpdater no longer compiles. The detail entry classes have moved out of the old model package, and SightingsEntry's method for building its view has been renamed. The updater needs to follow both changes so the sightings section on the detail page can again be refreshed with new counts.

Right now SightingsCountUpdater imports SightingsEntry from org.zenlarix.detail.model. When it runs, it removes the old sightings view from the LinearLayout, builds a new SightingsEntry from the title string, sightingCount, genusCount and result, and calls createView(ll) to get the replacement. DetailUi already imports its entry classes from org.zenlarix.detail.sections. That tells me SightingsEntry now lives there, and the view-building call is probably now inflateView. So this file is simply pointing at a package and a method name that no longer exist.

The fix is a mechanical rename and nothing more. I only update the import and the method call; the constructor arguments and the remove-then-add flow stay exactly as they are. I still need to check that inflateView takes the same parent argument and returns a View the way createView did. A test should confirm that after an update the layout holds a single sightings entry showing the new counts.